The rating-list screen no longer compiles against the current shared helpers. The view model's page counter, the API client's base-URL accessor and the fragment-replacement helper are now used differently from how this activity calls them, and the screen's product id also needs to be readable from outside the activity. The screen should build and behave exactly as before: same paging, same report endpoint, same sub-comment panel.

The activity still uses the older call forms. After each page arrives it advances paging through `viewModel.setPage(viewModel.page + 1)`. `reportRating` builds its URL from `ApiClient.getInstance().genericUrl` plus "report/issues". `openSubComments` opens the sub-comment fragment with `FragmentReplacer.replace` into `R.id.frSubComment`. These no longer match the collaborators' current surface, which is now a plain writable `page` property, an explicit `getGenericUrl()` method and `replaceFragment`. The same kind of migration is going on elsewhere. `SubCommentFragment`, for example, now assigns `subCommentMode`/`replyRootEnabled` and reads `itemList` as properties. So the fix is to match those new forms rather than add shims or aliases that keep the old names alive. `productId` also loses its `private` modifier. Some other code probably needs to read it, and I still need to check which caller that is.

None of this should change behaviour. The page still goes up by exactly one after every delivery, including an empty first page. The report URL is still the base URL followed by "report/issues". The sub-comment fragment still gets `setRatingData(data, productId, raingID)` before it is placed. A test should check that after one load `page` has gone up by one, that the report request goes to the same path, and that opening sub-comments puts the fragment in `frSubComment`.